The long-click listener for provider items copies fields into throwaway locals, imports a type only to declare one of them, and compares against a bare -1 that a comment has to explain. This should be tidied so the handler reads directly, with behavior unchanged.

Right now onLongClick copies this.viewHolder and this.adapter into locals, one of them typed as BaseQuickAdapter. That type exists only for the local declaration, which is the sole reason for its import. The handler then compares getBindingAdapterPosition() against -1. A comment explains that -1 means RecyclerView.NO_POSITION. When the position is valid it calls getData().get(position) and discards the result. In every case it returns false, so the long click is never consumed. I read the fields directly and compare against RecyclerView.NO_POSITION by name. That lets the comment shrink and the BaseQuickAdapter import go. The RecyclerView import is already there for the holder type.

I keep the bare lookup of the item. I am not turning it into an index check or dropping it, because that would change behavior. A position outside the data list still throws as before. The same tidy-up of needless locals runs through other classes too. A test should pin two things. First, false is returned both when the position is NO_POSITION and when it is valid. Second, the data is not read for NO_POSITION.